Profile and chat images load from a host string that is hard-coded separately in each screen and adapter, and the hosts don't even agree. All image loads should take the media host from one configurable place, so every screen points at the same server and switching environments takes only one edit.

In the teacher details booking screen, the profile image URL is a literal host string concatenated with `profileImage` before it goes to Glide. The adapters, chat screens, notifications and teacher profile all do the same, each with its own literal host. `ImageLoadFragment` is different: it derives the host from `api_base_url` with a trailing slash trimmed. So the media host is scattered, and some copies are inconsistent. I'll add a single `media_url` string resource and read it with `getString` in activities and `context.getString` in adapters. A resource fits better than a code constant because all of these call sites already have a Context, and it can vary by build flavour.

The concatenation stays a plain prefix. `profileImage` has to keep carrying its own leading slash, so `media_url` should probably have no trailing slash, or the URLs will contain a double slash. The null checks, the `person_girl` placeholder and `centerCrop` all stay as they are. The remaining files that hardcode a host still need the same edit. A test should confirm that the built URL equals `media_url` followed by the path.